Turning the phone (or a restored process) while the player's info sheet, menu, language or quality sheet is open makes the app crash. The framework recreates these sheets without their constructor data. After recreation the sheet should simply be closed, and the player screen should keep working.

PlayableAssetSheet takes its PlayerBaseItem, channel logo URL and listener through the constructor, with no defaults. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the item and listener would be gone. Moving this data into arguments would not bring back the listener or the lambdas that the menu, language and quality sheets take. So I'll give every parameter a default, which makes a no-arg constructor exist. Then in onCreate, if savedInstanceState is non-null, the sheet was rebuilt by the framework and I dismiss it right away. It is never shown with the placeholder null item.

The same fix goes into PlayerMenuBottomSheet, PlayerLanguageBottomSheet and PlayerQualityBottomSheet. The test runner needs a recreate helper. A LiveFragment test should open the player menu, check that it is the single child fragment, recreate, and assert that the live destination remains and that the child fragments are empty.